The dialogs and popups in the widget module look up their layouts, view ids, styles, strings, dimens and drawables through a hand-written WidgetResources holder with nested groups such as LayoutIds, IdRes, AppStyles and AppStrings. These lookups should go through the module's generated R class instead, using the standard layout, id, style, string, dimen and drawable categories. Most resource names stay as they are. The logout dialog is one of the classes to move over. Behaviour should stay the same: the same layout, style and views, and the same network-error toast.

LogoutDialog reads every resource through WidgetResources. It passes WidgetResources.AppStyles.DialogStyle to the BaseDialog constructor and returns WidgetResources.LayoutIds.dialog_logout from getLayoutId. In initView it finds ll_agreement, iv_agreement_check, tv_agreement, tv_logout_confirm and tv_logout_cancel through WidgetResources.IdRes. When the logout request fails, onError hides the loading indicator and shows a short toast built from WidgetResources.AppStrings.network_error, and the dialog stays open. The class only depends on that holder for resource ids, so the move is a matter of pointing each reference at the matching R category.

Most of the mapping is one to one. AppStyles becomes R.style, LayoutIds becomes R.layout, IdRes becomes R.id and AppStrings becomes R.string, and every name stays the same. Keeping the names means the dialog should bind the same views and show the same error text, provided the generated R actually holds DialogStyle, dialog_logout, each of the five ids and network_error under those names. I still need to check that the layout and values files declare each of them. One alternative is to keep WidgetResources as a thin forwarder to R, but that leaves two ways to reach the same ids.

The only import that changes here is WidgetResources, which becomes com.mivefen.widget.R. The sibling classes move at the same time. BindPhoneDialog and ImageTipDialog make the same switch, and ImageTipDialog also uses R.dimen and R.drawable. CommentPopup and ImageTipDialog also swap some listener and refresh imports. Once nothing refers to WidgetResources, it can probably be deleted, but I need to search the whole project for remaining references first. A compile of the widget module is the real check. A small instrumented test should open LogoutDialog, assert that all five views are found and not null, and assert that a forced network error shows the network_error text while the dialog stays showing.